The browse button's action for a path field in the options dialog is out of step with the renamed dialog and field accessors. After the user picks a file, the field should be flagged as modified (not "selected") so the new path counts as a change.

BrowseFileAction opens a JFileChooser in open mode. It seeds the chooser with the file named in the owner's path field, which OptionsDialog.getPathField returns. On approval with a non-null selection, it writes the absolute path into pathField and calls setSelected(true). The surrounding code now uses modified flags and renamed getters: the list listener calls setModified, and the wizard uses getMainSettings and setAllModified. So the lookup should probably go through getBrowserPathField. The flag on the result field should be setModified(true), which tells the dialog the value changed. Calling setSelected only records a selection state, which is probably not what save logic reads.

I keep the existing behaviour as it is. A cancel or a null selection leaves the field untouched. The absolute path is stored. No directory is remembered between uses. The chooser's start file still comes from the owner's browser path field, even when a different field receives the result. Other callers of the old getter and setSelected on these fields probably need a look too. A test should check three things: after approval, pathField holds the absolute path and reports modified; after a cancel, neither changes; and the chooser starts at the browser path field's file.